Several Robolectric test classes each keep their own copy of the same routine: make a one-colour bitmap, compress it, write it to a file. The copies differ only in size, format and whether they create the parent folder. I want one shared writer that every test uses, so the tests stay consistent and shorter.

Right now writePhoto in FrameEditorJobsTest builds a 120×80 ARGB_8888 bitmap and erases it to the given colour. It compresses that as PNG into a file in the cache dir and returns Uri.fromFile. LiveWallpaperTest has a near-identical writePicture at 30×40 that also creates the parent directories. CreationsJobsTest's savedPicture makes the folder itself and writes 60×60 JPEG. The only real variables are the target file, the dimensions and the colour. So I plan to use a single TestUtil.writePicture(file, width, height, color) that returns the file. TestUtil already exists and already holds near().

writePhoto then becomes a one-line wrapper that keeps its name and signature, so its callers in this class need no change. The FileOutputStream import goes away. The shared writer should create parent directories so the files-dir and saved-folder callers still work. It should probably write PNG. CreationsJobsTest names its files .jpg, so I still need to check that the gallery and viewer don't depend on JPEG encoding. The tests that already exist are the check: the photo must still load through the picker and crop flow.